In the headline video list, a load-more response that fails to parse leaves the footer stuck in its loading state, so the user can't retry. After the offline view appears, paging should start over rather than continue from the old page.

In the load-more callback, the response is parsed inside a try block and mCurPage is taken from pageDInfo.CurrentPage. When parsing throws, the catch only prints the stack trace, so the adapter never learns that the request ended. Its load-more footer probably keeps spinning and never offers a retry. Calling mHeadlinesVedioAdapter.loadMoreFail() in that catch hands the footer to the adapter's own failure state, which is where retry already lives, so I add nothing new.

setNetDisconnectView clears the list with setNewData(null) to show the offline empty view, but it leaves mCurPage alone. The next load then asks for a page after a list that no longer exists. Setting mCurPage to 0 there, together with the clear, fixes that. The news fragment gets the same two fixes. A test should check that a malformed load-more response puts the footer in its fail state, and that mCurPage is 0 after the disconnect view is shown.